Registration misbehaves when something goes wrong. If the photo lookup returns an empty cursor, or the chosen file is not a jpg or png, the bad path is still handed back. If the upload fails, for example because the server is down, the progress dialog stays open and no failure is reported. Failures should be reported cleanly instead.

In the path-lookup method, picPath keeps whatever it held before. The code calls moveToFirst without checking its result, so an empty cursor leads to getString on an invalid row. When the extension check fails it shows the toast but still returns picPath, so a non-image path reaches the caller. I reset picPath to null first and only read the column when moveToFirst succeeds. After the warning toast I return null so callers never get a rejected path. How callers handle null still needs a look.

In the upload's catch block, Toast is called from the worker thread. That probably throws, and it never reaches the handler, so the dialog stays up. Rather than moving the toast onto the UI thread, I send a "Fail:" message through the existing handler. Anything other than success should then go down its failure branch, which I expect shows "注册失败！" and dismisses the dialog; that still needs confirming. ModifyActivity needs the same fixes. A test should stop the server, register, and assert the failure toast and that the dialog is no longer showing.